The contact kit's profile screens (business card, private card and the private-chat-setting error screen) draw their setting rows with a contact-kit-only row widget. Every other settings screen uses the shared setting row from the IM module. Maintaining two near-identical row widgets means fixes and styling land in one place and not the other, and the contact screens drift in look and behaviour. These screens should use the shared IM setting row for all their rows (block contact, clear chat, pin conversation, search, starred messages, notifications, disappearing time and so on), with the same ids and behaviour as today.

The business card binding declares eight setting rows as `ContactSettingItemView`: sivBlockContact, sivCleanChatMessage, sivConversationTop, sivPrivateSearch, sivSetDisappearTimeItem, sivStarredMessages, sivUserBusinessCustomNotification and sivUserNotification. They appear three times: as final fields, as constructor parameters, and as locals in the bind path. Each local is looked up with `ViewBindings.findChildViewById(rootView, id)` using the matching `R.id.siv_*` id, and a missing view breaks out through `missingId`. The private card binding and the net-error private chat setting binding follow the same pattern for their own rows.

The problem is the duplication itself. The contact kit carries its own row widget in `com.qualatec.contact.kit.widget`, while the IM module has a general setting row. Keeping both means every change to row behaviour or styling has to be made twice. The contact screens also end up looking different from the rest of the app. I want one row type, the one in `com.qualatec.im.widget`, used everywhere.

I considered keeping `ContactSettingItemView` as a thin subclass or alias of the shared row so the bindings and fragments would not need touching. That only hides the duplication and keeps a second name alive. A plain swap of the declared type is more honest, and it lets the compiler find every caller that relied on contact-only methods. This binding mirrors its layout, so the layout's row tags must change in step with it. `findChildViewById` is generic and returns whatever type the assignment asks for, so a mismatch between the XML tag and the field type would not fail to compile. It would throw a ClassCastException when the screen binds. The ids, the null checks and the `missingId` handling stay exactly as they are. Only the type changes.

Other places have to move together. The private card binding and the net-error binding need the same swap, and the private card binding's doc comment should name the new row type. Its comment also warns that its positional constructor arguments share types, so a swapped argument would still compile. `PrivateCardFragment` holds public fields such as blockContactItem, privateSearchItem, starredMessagesItem, cleanChatItem, notificationItem and conversationTopItem, and these need the new type. That fragment also has a callback import to sort out alongside this. The business card fragment and any adapters or helpers that call setters on these rows probably need the same treatment. Those call sites still need a look to confirm the shared row offers every method they use, such as title, subtitle, switch state or click listeners.

One edge case is the disappearing-time row and the two custom-notification rows, which exist only on some screens. If the shared widget handles attributes like a trailing switch or arrow differently, those rows could render differently or lose a toggle. I want to check their XML attributes against what the shared row reads. Once nothing references the contact kit's own widget, I can delete it.

For tests, I want each of the three screens inflated and bound without a missingId failure. Every `siv*` field should be non-null and an instance of the shared row. For the toggle rows, such as pin conversation and notifications, setting the checked state through the fragment and then reading it back should round-trip. Clicking the block contact and clear chat rows should still reach the same handlers as before.